The language-resource URL lookup branches on device product IDs written as bare string literals, such as "kbjtfaoibmfjttrc" and "7ujcc2gm6ohahxp4". Nobody reading the code can tell which robot model each string means. The same IDs are also hardcoded in other places, for example the dev_name extra passed when starting device setup. This makes the code hard to review and easy to get wrong when a model is added or an ID changes. Every device-model check should refer to the model by a readable name from one shared source, and the URL chosen for each device must stay exactly as it is today.

In the mode 1 path, the language URL lookup compares deviceCode against two pairs of literal product IDs. The first pair picks the E10 slow or fast flash URL, depending on speed. The second pair picks a different config URL. In the mode 2 path, three literal IDs are checked with the literal on the left. These strings tell a reader nothing about the model. The activity that starts AddDeviceModeActivity has the same problem: it passes "i6hyjg3af7doaswm" as dev_name. The fix is to refer to each model by name through ProductInfo in com.smart.common.product. From the branch structure, the pairs probably map to E10/D2, E25S/RV_SG250B and L20/D7/RV_LD200A. The E20 ID in the other activity gets the same treatment.

I am replacing literals with named constants and not restructuring the branches, for example into a map from model group to URL getter. A map would change the control flow, and the URLs come from getAppConfig().getUrl() getters that differ per branch. Keeping the if/else shape keeps the change reviewable: each condition reads the same as before, just with names. I keep the existing comparison forms. The mode 1 checks call deviceCode.equals(...), and the mode 2 checks call ProductInfo.X.equals(deviceCode). The null behaviour of deviceCode therefore stays as it is. The constants must be public static final Strings so they are compile-time values.

The main risk is mapping a literal to the wrong constant. I will check each ProductInfo value character by character against the string it replaces. I will also probably search the rest of the project for the same literals so every module uses ProductInfo. A test should call the URL builder for every ID, in both modes and both speeds, and assert that it gets the same config URL plus languageDesc as before. It should also check that an unknown deviceCode still falls through to the default branch.